The provider-connect callback still calls the view model's old update entry point, updateMessage. The view model now uses a single generic update method, so the callback has to use it for every message change, or the connect flow stops compiling and message updates get lost.

ProviderConnectCallback switches on an id. Case 0 and the default both cast obj to Integer and wrap it in a MessageIndexUpdate with a second argument of 0. Case 1 casts obj to PreparedMessageVideoPreview and wraps it in a LambdaAdapter with tag 12. Every branch then hands the result to $viewModel.updateMessage along with $vmKey. That method name no longer matches the view model's API, which is being renamed alongside other call-site renames in the project. The fix is to route all three branches through $viewModel.update with the same key and the same update objects. The casts, the default fallback and the break structure stay untouched.

I only rename the call. I do not merge the duplicate default branch into case 0, so the scope stays minimal. Any other callers of updateMessage probably need the same rename, and that still needs a look. A test should confirm that each id reaches update with the correct key and the correct update type, and that an unknown id still behaves like id 0.